Several services send template SMS messages: inspection notices, evaluation notices, and login or meeting verification codes. Each one carries its own copy of the same routine. It reads the same five configuration values, builds the same request parameters, switches between the Aliyun utility and the HTTP gateway, and logs and swallows errors. Any fix or change to SMS sending has to be repeated in every copy, and the copies can drift apart. Sending should live in one shared place. Every caller should keep its current behaviour: the same message contents, optional signature, provider choice, log output and error tolerance.

In this service, the method that sends inspection notices builds a template map of year and batch for each group member. It then assembles a second map holding apiKey, apiSecrect, templeteCode, mobile and the template map serialised to JSON. If smsMwrAliyun is "0", it calls SmsUtil.send with the phone, that JSON, apiSecrect, smsTemplate and an empty signature. If it is "1", it posts the map to apiUrl plus "/gateway/api/sms/send" through HttpClientUtils.simplePostInvoke. It logs the result under the label "稽察通知短信" and catches any exception. BisInspAllRlationPersServiceImpl, TacEvalationInformServiceImpl and MeetMeetingInfoServiceImpl carry nearly the same block. They differ only in the log label and, for the login code, a "示例签名" signName that goes both into the map and into SmsUtil. Each class also injects the five @Value properties itself.

I'll move all of this into one injectable component, SmsTemplateSender. It owns the properties and exposes send(label, phone, templateParam, signName). I prefer a Spring bean over a static helper alongside SmsUtil because the configuration comes through @Value, and a bean lets callers be tested against a mock. Here the whole block becomes a single call with the label "稽察通知短信" and a null signature. The @Value fields, their import, and the SmsUtil and HttpClientUtils imports go away. The JSON import and the logger stay, since other code in this class probably still uses them; I still need to check that. Classes that used their logger only for SMS can drop it.

The helper has to reproduce the old behaviour exactly. When the signature is null, the SmsUtil path must still get an empty string. The HTTP map should include signName only when one is given, so the gateway sees the same fields as before. Any value of smsMwrAliyun other than "0" or "1" must still send nothing and log an empty result. Exceptions must stay caught and logged, so that the loop here goes on to set isSms, sendsmsTm and the update for each person just as it does now. Log lines should keep the form ">> 发送{label}【{phone}】:{content}" so existing log searches still match.

Tests should cover the helper in both provider modes. They should check the exact parameters passed to SmsUtil and to the gateway call, with and without a signature, and confirm that unknown modes send nothing. They should also show that a provider exception does not propagate. For this service, a mocked sender should receive the label, the phone number and the year and batch values.